The order payment screen calls several methods on the API service under names that the service does not declare. The coupon lookup, postage fee, both order-confirmation paths and the address-list fetch are all affected, so the screen no longer builds. Other screens have the same mismatch. I want every call on this screen to use the names the service actually exposes. Arguments, request bodies and callback handling should stay exactly as they are. Without this the checkout flow can't be built or shipped, and shoppers can't reach payment.

Each request on this screen goes through getApi() and is handled by a Tcallback typed to its response entity. initLoadingDialog asks for coupons with cartInfo.allAmount and "0". fetchPostageFee reads a PostageFeeInfo. The two order branches post a JSON body built from a map that includes "productOrderInfos" and send the ShopStockInfo result to onStockResult. fetchAddressList reads a List of Address. The problem is the names these calls use: getUsableCoupons, getPostageConfig, createCartOrder, createMarketOrder and getAddressList. They don't match what the service interface declares, so none of the calls resolve.

I'll fix this at the call sites and make them use the declared names. The other route would be adding alias methods to the interface, but that leaves two names for one endpoint, and every other screen in this batch is being changed the same way. Only the method name changes. The argument lists, generic callback types, the JSON body and the onCallback bodies all stay as they are.

A few of the declared names read differently from what the code around them says. The coupon call becomes getUnusableCoupons, even though the comment says coupons are requested against the cart total for use here. The first order branch becomes confirmDirectOrder where it used to say cart, and the second becomes confirmBillOrder. Before I rely on these names, I need to check the request path and parameters each one carries, to confirm they are the right endpoints for these flows. I won't take the names alone as proof either way. The same kind of rename is also needed in other screens: the logistics, search, publish and shop-homepage activities, the cart activity (including its item-decoration header setter), and the order fragment's getApi2 calls.

The first check is that the project compiles. Beyond that, a test should confirm each request on this screen goes to the endpoint it went to before, with the same arguments. That means the coupon call still sends cartInfo.allAmount and "0", and both order calls still send the same JSON body and still pass the result to onStockResult. It should also confirm that the postage and address callbacks still receive their PostageFeeInfo and Address list unchanged.